When a choice such as a brand is picked in the combine ("更多") popup on the home screen and "完成" is tapped, the list reloads page 1 but the picked value is not sent with the request. The reload should carry the chosen sub-filter values, and a reset should go back to the default.

Right now getSelectedFilters walks only the top-level filterSet.filters. For each filter it looks for a choice whose code equals chosenValue unless the type is 2, and it adds the filter when data is set. A CombineFilter holds its own nested filters list, and the popup's picks land on those nested filters. They are never visited, so the reload after "完成" goes out without them. I'll pull the loop out into a static helper that takes a list and the accumulator, and recurse into a CombineFilter's filters when that list is non-null. That way each sub-filter is checked by the same rules as a top-level one and sent as a filter of its own. I could instead special-case the combine filter inline, but the recursion is simpler and also handles deeper nesting.

The null check on the nested list matters, because a combine filter may come without sub-filters. The test needs to show that after a choice and "完成" the page-1 request carries brand=ZSY. After "重置" and "完成" it should carry brand=ALL, which shows that the reset default goes through the same path.